Tab-strip clicks and selections fail silently when the strip has no pager attached or is given an index outside its tabs: nothing happens and the mistake goes unnoticed. Such misuse should fail immediately so wiring errors surface during development.

Right now the tab click listener in PluginScrollView checks whether mViewPager is null before calling setCurrentItem. If it is null, the listener skips that call and still runs buttonSelected. buttonSelected recolours every tab, then only scrolls if the index lies between 0 and mTabs.size(). Both guards hide misconfiguration. A strip with no pager looks clickable but never switches pages, and a bad index turns every tab black and leaves the scroll position stale. I would rather drop both guards than log or clamp, so a missing pager or a wrong index throws straight away.

The risk is any caller that relies on the lenient behaviour. That includes code that probably builds tabs before attaching the pager, or passes -1 to mean no selection. I need to check every caller of buttonSelected and the order in which the pager is set up. A test should check that clicking a tab moves the pager to that index and highlights it, and that an out-of-range index throws.